The level select scene is hard to read. The per-world saved scores are split into an array with a one-letter name that says nothing about what it holds. Several locals are declared on one line and assigned on the next, and the "unlock all levels" flag is built with a default plus an if-statement instead of being set directly. The result is a dense set of lock and star conditions that are difficult to check. I want this cleaned up so the code reads clearly and uses the same names as the rest of the game. Nothing may change in what players see: locks, stars and the starting world must stay exactly as they are.

Right now the scene reads the "levels" preferences and takes the string stored under "points" + k for each world. It splits that string on ";" into an array called `p` and then uses `p` throughout. It uses the length to decide which world to open first when `setLevelSelectWorld` is negative: a world other than the last one with 20 or more entries moves `shiftCount` to k+1. It also uses `p` in two conditions that give a button the locked tile 2, and in the star check, where it indexes `p[j*5 + i]` and takes the part after the comma. A reader has to work out from context that `p` holds one "score,stars" entry per finished level. Renaming it to `entries` makes each of those conditions explain itself. The same split in the level-complete window is being renamed the same way, so both places will use one name for the same data.

The other tidy-ups are local. `prefs` and `stars` are declared and then assigned on the next line, so I join each declaration to its assignment. `unlockAll` starts as false and is flipped by an if on `getString(R.string.unlock_all_levels).equals("true")`. That is just the boolean value of the comparison, so I assign it directly. I am not touching the arithmetic in the lock conditions. I could factor out the repeated `k*20+(i + 1) + j * 5` into a named level number, which is tempting. But doing that alongside a rename makes it harder to confirm that nothing moved, so I leave that expression as it is.

The edge cases all come from how the split behaves, and a rename must not change any of them. An empty stored value splits to a single empty string. That is why the first lock condition tests `length==1` together with an empty first element, and why the star check requires a non-empty first element. Every comparison has to keep its exact operator: `>=20` for the shift, `<` in the second lock test, `>=` in the star test. It also has to keep its `!unlockAll` and `unlockLevelsCount` terms, and the `world_unlocked` check has to keep reading both `prefs` and `inAppBillingPreferences`. The star index and the `split(",")[1]` lookup have to stay as they are. The `unlockAll` assignment still compares against the literal "true", so a resource value with any other spelling or case still counts as false.

Beyond this file, the same sweep continues. The level-complete window gets the same rename of its split result, plus a clearer name for its slot-in-world index. Several `getSharedPreferences(..., 0)` calls there and in the game scene become `Context.MODE_PRIVATE`, which means the same thing but names the intent, and those files need the `Context` import. This scene already passes `Context.MODE_PRIVATE`, so it needs nothing there. I still need to search the project for any remaining uses of the old local names, to be sure nothing I missed refers to them.

A test should pin down that behaviour is identical. For a world with no saved string, only its first level should be playable, apart from anything covered by `unlockLevelsCount` or by `unlockAll`, and no stars should appear. For a world with a partial string, levels one past the saved count should stay open, later ones should be locked, and the stars on finished levels should match the saved counts. A full non-final world should still push the starting world forward. Setting the resource to "true" must open everything.